On the recipe screens, a loaded interstitial ad appears every time the screen stops. That includes pressing home, switching apps or opening the shopping list or another recipe. The ad should only appear when the user leaves the screen with the back button, so it no longer interrupts unrelated navigation.

Right now onStop in ScrollingActivity29 runs the garbage collector. If interstitialAd is non-null it shows the ad, and then it calls finish(). Because onStop fires for every route out of the screen, the ad pops up when the app is backgrounded or another activity covers this one. At that point showing an ad from a stopping activity is intrusive and probably poorly timed. Back navigation is the natural point for it, so I'm moving the null-checked show into onBackPressed, ahead of super.onBackPressed and the page_out transition. onStop keeps only the super.onStop call, the gc call and finish(). That means every stop still ends the screen, and that behaviour is left alone.

The load callback already clears the field on failure. That guard carries over unchanged, so back with no loaded ad simply navigates. The comments that mention onStop as the reader of the field need rewording. The sibling recipe activities share this pattern and get the same treatment. A test should check that back shows a loaded ad, home shows none, and back with a null ad still exits cleanly.